The shop job tests answer the image chooser and make their photo files with private helpers of their own. The deal and hub tests do the same thing their own way. The shop version never checks that the screen actually opened the image chooser. It also feeds the app a tiny 40×40 image, which is nothing like a photo from a gallery or camera. Other tests borrow its PNG helper and a screen-draining helper from a rules test. I want every job test to pick photos the same realistic, checked way, from one shared place.

Today the shop job tests answer the chooser with a private `pick(page, nextStarted())`. It builds an `ArrayList` holding the path of `pngFile()` and hands it back through `shadowOf(page).receiveResult` under `ic_final_img`. `pngFile()` writes a 40×40 green bitmap into the cache directory under a `nanoTime` name. The J-album test repeats the same four lines inline instead of calling `pick`. Neither path looks at what `nextStarted()` returned. If the app started some other screen, or nothing, the result goes to the wrong intent or fails with an unclear error, when it should say that the chooser never opened. The deal tests already have a stricter `choose`, which asserts the component is `com.zenrazo.imagechooser.EntryActivity`, and a `photoFile` that writes a 1200×800 PNG. So the suite has two ways of doing one job, and the weaker one lives here.

I am moving `choose`, `photoFile` and `drainStarted` into `AppTestCase`, as protected statics, and deleting the copies here and in the deal tests. The other fix would be to make `pngFile()` in this class the shared one. It is package-private and static, and other tests already reach for it. But it produces an unrealistically small image and does not check the chooser. The deal version is the better base.

Once the shared `choose(page, photoFile(...))` is in place, each call site in this class states what is being picked: "licence.png", "shop-photo.png", "id-card.png", "album-photo.png". The inline album block collapses to one line. The import of `drainStarted` from `ShopRulesTest` goes away, because the base class now provides one that loops `nextStarted()` until it returns null. I should look at whether `ShopRulesTest` still needs its own copy, or whether other classes import it.

The local `viewLabelledOrNull` swallows the `AssertionError` from `viewLabelled` to turn a miss into null. That is clumsy inside `waitFor`. I will use `findLabelled(root, label, TextView.class)`, a lookup that returns null when nothing matches. I need to confirm it exists in the shared base with that signature. `firstOf` is also being dropped. It is package-visible, so I have to check nothing else in the package still calls it, and that `pngFile()` has no remaining callers. The hub test's avatar step was one caller, and it moves to `choose` as well. After that, the `Bitmap`, `ViewGroup`, `File`, `FileOutputStream` and `ArrayList` imports here become unused, and `TextView` is needed.

There are a few edge cases. Photo names are now fixed rather than unique. In the ID-card loop, front and back both write `id-card.png`, so the second pick overwrites the first file. That is probably fine if the app uploads or copies the file on receipt, and `idle(300)` runs between sides. It is worth keeping in mind if the back side ever appears to reuse the front. The 1200×800 image is much larger than before, so any compression or thumbnailing the app does before upload now actually runs. The existing `waitFor` timeouts should absorb that, but it may slow these tests slightly. The new chooser assertion can also fail where `pick` used to pass silently, for example if a permission dialog or some other screen was started first. That is the point of the check.

To pin this down, the existing shop jobs J01 to J07 and the album test should pass unchanged in behaviour. The licence must land via `shop.getBusinessLicense()`. The first shop photo must appear under `tmp/shop/<userId>/` in the store. The album photo must reach `stored.photos`. Each of these passes only if the chooser assertion inside `choose` holds.